Three request-building bugs need fixing. Return-trip child passenger totals come out wrong when local or foreign infants travel, because they are counted differently from the departing leg, which already gives the expected total. Booking requests send the whole reward-point redemption object where the server expects its numeric ID, and it should send zero when no reward is chosen. The wallet call that records a user's interest is sent with the general app secret instead of the wallet one, so it does not match the other wallet calls.

The departing leg builds DepartChildPax from child, foreigner child and local infant counts. The return leg instead adds getForeignerInfantPax to build ReturnChildPax, so the two legs disagree for the same passenger mix. Foreigner infants are probably counted elsewhere or sent on their own, given the nearby comment that foreigner and infant counts are also sent separately. Matching the depart formula and using getLocalInfantPax fixes this. A test should use a trip with one local and one foreign infant and check that both legs give the same child total.

For RedemptionRewardPointId, tripInputInfo.getRewardPoint() returns an object, and putting it straight into the JSON sends the object, not the integer the key name implies. I'll send getRewardPoint().getId(), or 0 when no reward is chosen, so a booking without a redemption still builds instead of crashing on a null. I assume 0 means "none" to the endpoint and that getId returns a number; both need a quick check. A test should cover null (expect 0) and a set reward (expect its ID).

insertInterestByUserID goes through APIWalletRepo with the wallet access token, yet it takes SecureUtil.getSecretKey(). Other wallet calls probably use getEWSecretKey(), which still needs a look, so this one should do the same. Nothing else in this class seems to depend on these three spots.